The menu and dialog code that switches game states is hard to follow. It calls `Game.setState` with bare byte literals such as 2, 4, 7, 8, 24 and 34, and compares `Game.currentState` and `Game.returnState` against bare numbers. Nobody can tell which screen a menu returns to without looking up the numbers elsewhere. The rectangle-outline helper is also called `drawBoxA`, which says nothing about what it draws. I want these places to read by meaning, with game behaviour and rendering left exactly as they are today.

In Notifier, state transitions are scattered through the menu handlers and all use magic numbers. The skill and item shortcut paths go back with `Game.setState((byte) 34)`. Confirming a return to the main menu, and the load page's back key, use 2. Closing the crafting or shop pages goes to 4 or 8. The item page's quest path uses 24, and one page returns to 7. `drawScreenBackground` checks `Game.currentState != 12` to decide between drawing the world and filling a flat colour. `initTradePage` and `initBuyPage` compare `Game.returnState` with 8 and 15. All of this works, but each line only makes sense if you have memorised Game's state table.

I plan to swap each literal for a named state constant on Game: `STATE_LOAD` for 12, `STATE_TITLE` for 2, `STATE_PLAY` for 4, `STATE_MENU` for 7, `STATE_EVENT_END` for 8, `STATE_SYNTH` for 24 and `STATE_QUICK_KEYS` for 34. I still need to check Game itself. Those constants have to exist with exactly these values and a type that `setState` accepts without the explicit byte cast. If they are byte constants, the calls compile as they stand. The `returnState == 15` comparisons stay as they are for now, because I'm only touching states whose meaning I'm sure of. Naming 15 wrongly would be worse than leaving it bare.

The synthesis-result handler sets `STATE_EVENT_END` in both branches of its `returnState` check. I'm keeping that exactly as it is. This is a pure renaming pass, and any change in behaviour belongs in separate work.

For the drawing helper, the short[]-array overload is already called `drawRectOutline`, but it delegates to `drawBoxA`. Renaming the int version to `drawRectOutline` gives one overloaded name for both. Overload resolution is unambiguous because one takes three parameters and the other six. The array overload passes `area[0..3]`, which widen from short to int, so it resolves to the six-argument version and cannot recurse into itself. I prefer renaming over adding a new method that forwards to `drawBoxA`, because that would leave two names for the same thing. Every caller has to move: the save-slot and load-slot drawing, the panel frame drawing, the double-box helper near the end of the file, and `SpriteRenderer`'s box drawing, which calls `Notifier.drawBoxA` directly. Since the method is public static, I'll search the whole project for remaining `drawBoxA` references before calling it done.

In the same pass I'm clarifying a few names in Actor. `show_y` actually holds a sprite sequence index (damage plus 22), so it becomes `showDmgSequence`. `EMPTY` holds the status-effect animation sequences, so it becomes `STATUS_SEQUENCES`. The misspelled `isAflicted` becomes `afflicted`. If `EMPTY` is public and used outside Actor, those uses need updating too.

Nothing here should change behaviour, so the check is that everything is identical. Each new constant must equal the literal it replaces. A test asserting `STATE_TITLE == 2`, `STATE_PLAY == 4`, `STATE_MENU == 7`, `STATE_EVENT_END == 8`, `STATE_LOAD == 12`, `STATE_SYNTH == 24` and `STATE_QUICK_KEYS == 34` would catch a mistyped mapping. For drawing, calling either `drawRectOutline` overload should issue the same `drawRect` call with the same coordinates and colour, and should restore the previous colour afterwards, as the helper does now. A quick run through the menus helps too: back from shortcuts, return to title, leave a shop, and load a save. Each should land on the same screen as before.